The speaker participants screen no longer builds against the current project. The speaker selection state and the focus helper it relies on have different names and nullability now. The screen should build again, still show every speaker card with the same behaviour, and keep a stable JVM class name for its top-level functions, as the other screen files do.

ParticipantsContent reads speakers.selectedId, speakers.inputName as a plain string, and speakers.items. The selection model now exposes selectedSpeakerId, a nullable inputName, and a speakers list that may contain null entries. The focus helper is now called KeyboardFocusEffect. I'll import it under the old local alias InputFocusEffect so the call sites stay untouched. The remember key switches to selectedSpeakerId, so the local text is still re-initialised only when the selection or the external input changes. A null inputName falls back to an empty string so the text field always has a value. For the list, filterNotNull before forEach drops null slots instead of crashing. Cards still render in list order, and the isSelf branch works as before.

I'm also pinning the facade name with @file:JvmName("SpeakerListKt"), matching the other screen files, so Java-side references and tests keep a fixed class name. A test should cover a list containing a null entry, a null inputName giving an empty field, and re-keying when selectedSpeakerId changes.